The bind-email screen sends its request with the hard-coded request code 13008 and checks the same bare number in onDataSuccess. The two can drift apart, or clash with another request's code, without anyone noticing. It should use a single shared, named code.

Right now the bind-email request is enqueued with the literal 13008, and onDataSuccess compares requestCode against that same literal before it parses the reply as a BaseBean. Nothing ties the two numbers together, and nothing records which numbers are already taken. Other screens also pick their codes by hand: 10003 appears in both the simulation-detail and train-centre screens. I am moving all of these onto named constants in HttpConfig, and each request URL already lives there, so here I will use HttpConfig.bindemailCode for both the enqueue call and the check.

HttpConfig needs that constant. It should keep the value 13008 so that anything else relying on the number still matches. Declaring it static final int also keeps it usable as a switch case, which the train-centre screen needs for its own code. The success path, with its statusCode and success checks, stays as it is. A test should confirm that the code passed to enqueue is the one onDataSuccess accepts, and that an unrelated code only closes the loading dialog.